HomeFragment's view setup casts every findViewById result explicitly (AdView, Spinner, AutoCompleteTextView, TextView), even though the method now infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour.

Right now the view setup in HomeFragment assigns adView, spinner, stopInput and selectedStopView by looking up R.id.homeAdview, durakSpinner, durakAra and secilenDurak and wrapping each result in an explicit cast. Since findViewById is generic in the AndroidX/API 26+ world, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. The same cleanup applies across the other fragments and to a few other redundant casts, so I'm doing it consistently rather than leaving this file as the odd one out.

Dropping the casts keeps the assigned types, so behaviour should be the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The listeners set just below on spinner and stopInput stay untouched. No new test is really needed. The check is that the project compiles without warnings and that the home screen still inflates and wires up its spinner and autocomplete as before.